The PollApi factory is built against types with unclear names: an odd factory interface, provider type and null-check helper. Its accessor returns a plain Object, and it is tied to a separate service module. It should be a normal typed Dagger factory, owned by the application module like the other API factories, so the graph wires it cleanly.

Today PollApiFactory implements dagger.a.b_2<PollApi> and holds a ServiceModule plus a javax.a.a_2<Retrofit> provider. Its override is a(), which returns Object. It calls retrofitProvider.a().create(PollApi.class) and passes the result through dagger.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. Callers get an untyped value through a method whose meaning is unclear. The module type also doesn't match where the Retrofit-backed APIs are meant to live.

I'll switch it to dagger.internal.Factory<PollApi> and javax.inject.Provider<Retrofit>. get() will return PollApi and use Preconditions.checkNotNull with the same message. I'll also change the module field and constructor to ApplicationModule. I'm keeping the module field, which get() never uses, so the shape stays the same as UserApiFactory and the other per-API factories. This is better than dropping it or keeping a separate ServiceModule. Each get() still builds a new implementation from Retrofit.

The component that constructs these factories probably needs updating too, so that still needs a look. A test should check that get() returns the non-null PollApi created by the supplied Retrofit.